The animation and dialog listeners in the board screen use parameter names like paramTableroActivity, paramTextView, paramInt, paramAnimation and arg0, which say nothing about what they hold. Rename them to meaningful names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

CounterAnimationListener2 stores a TableroActivity in its constructor and, through bind, a TextView and an int total. On each animation end it increments activity.previousStars, and the comment says the text stops changing past total. Its parameters are named paramTableroActivity, paramTextView, paramInt and paramAnimation, which only repeat the type. I will rename them to activity, counterView, total and animation. Because the new names match the fields, the existing this.-qualified assignments in bind and the constructor keep writing to the fields, not to the parameters. Any unqualified use of those names in a body would now bind to the parameter, so I should check for that.

This is a naming pass only, so the counter logic stays as it is. The same convention goes to the sibling listeners (NoOp, Empty, RemoveOverlay, BoardStart, LayoutBlink), including local variables like localRelativeLayout, and to the dialog listener, where the parameters become dialog and which. Nothing new needs tests. The existing counter behaviour, 1/3, 2/3, 3/3 and then no change for a total of 3, should still pass after compiling.